On the home tab, picking a province from the city list does nothing: the list opens, but the choice never comes back, so the province label on the home screen keeps its old text. The chosen province should show on the home screen at once, and it should be saved like the other city picks.

Today the province selector in HomeView's onClick puts REQUESTCODE_BY_HOME into the bundle but opens CityListActivity through skipPage with only the page class, bundle and 3. Nothing asks for a result, so nothing returns to the home tab. On the other side, CityListActivity's REQUESTCODE_BY_HOME branch is empty. It neither stores the pick nor calls setResult, unlike the hotel and magazine branches. The bundle entry only lets the list know who called it.

So I pass REQUESTCODE_BY_HOME as the request code too, probably through a skipPage overload that starts the page for a result. In the list, the home branch saves the name with CITY_MARK_PROVINCE, records it in AccountManager and returns RESULT_OK with the intent. HomeActivity already sorts results by request code, so a case for 15 passes the result on to HomeView. HomeView gets its own onActivityResult that sets tv_select_province from the "select_city" extra. A test should open the list from the home tab, pick a province, and check that the label shows that name.